The SearchCountryBinding.bind method looks up each child view through an unclear helper, k9.f_2.g(id, view). Sibling bindings such as SearchRoomBinding, LoginTroubleFeedbackBinding and SelectCountryBinding are moving off their own helpers at the same time. All of them should find child views through the standard view-binding support library. Bindings should read consistently and depend on a known, documented API rather than an opaque local helper. The visible behaviour must not change: same views found, same null checks, same failure on the first missing id.

Today bind in SearchCountryBinding walks a nested chain of lookups. It covers et_search, ll_search_result, rv_search_result, tab_layout, toolbar, tv_search_tip and view_pager. Each is fetched with k9.f_2.g(id, view), cast to the expected widget type and null-checked. The local id is reassigned before each lookup, so whatever sits after the chain can presumably report the id that failed. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. The only thing wrong is the lookup helper. Its name says nothing, and it is not what the other binding classes are being moved to.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. Its argument order is (view, id) rather than (id, view), so every call site has to swap the arguments. I keep the id variable as the lookup argument, as this file already does. I am not switching to the literal R.id constants the way the LoginTroubleFeedback and SelectCountry files do, because that would change more than this file needs. I leave the nesting, casts, null checks and the order of ids untouched, so the first missing view still ends the chain with the same id. The comment noting that R.id.toolbar is shared with CountryRoomBinding stays accurate.

I should check whether k9.f_2.g searched the whole view tree the way findChildViewById does. The library version searches the whole subtree under each of the root's children, skipping only the root itself, when the root is a ViewGroup. If the old helper also matched the root itself, a view whose id sits on the root could stop resolving. I also need to check whether other callers of k9.f_2 remain once all bindings are migrated. A test should inflate the search-country layout and bind it successfully, with all seven fields non-null. A second test should remove one child and confirm that bind fails and reports that child's id.